The first profile-onboarding screen, where the user picks student, parent, teacher or a fourth role, is written against a different set of helpers than the step-2 and step-3 screens next to it. It uses its own lazy view-model wrapper, separate analytics and native-call classes, a resources-package string class, and short unclear names for the list builder and LiveData calls. Please move this fragment onto the same view-model delegate, native bridge, string resources and base-fragment API as its sibling steps. The screen must behave exactly as it does today.

Right now CreateProfileStep1Fragment builds its OnboardingViewModel through a LazyViewModel from a delegates package, calls the base constructor as super(false, 1, null), and builds its roles list with J8.m_2.K, a name whose meaning is unclear. The fourth role label comes from NativeCalls.call(93) through getLabel, and the event is closed right after. On a tap it writes the role with selectedRole.j, logs it with AnalyticsLogger.logEvent(1012, ...), and navigates with BaseFragment.navigateTo$default. The step-2 and step-3 fragments are moving to ViewModelLazy, Reflection.getOrCreateKotlinClass, kotlin.collections.ArraysKt.asList, NativeDispatcher and strings.StringResources. With that done, this step is the last one still using the old helpers, and the onboarding package would be split across two sets of APIs.

Nothing here is a behaviour bug. The goal is consistency and readable names. I am matching what the siblings now do, not adding another wrapper of my own. ViewModelLazy takes the same four arguments in the same order: the class, the store provider, the factory provider and the extras provider. So the existing ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider objects can be passed straight through. The constructor becomes super(false), as in the other two fragments. I still need to confirm that BaseFragment has that one-argument constructor and that it means what the old three-argument form meant.

I am replacing the unclear LiveData calls with their plain names. The observer registration becomes selectedRole.observe(getViewLifecycleOwner(), ...). The tap handler writes with setValue. setValue is the main-thread write, and the click lambda runs on the main thread, so that is correct. The observer wrapper is now written as a bare FunctionObserver and no longer as ProfileFragment.FunctionObserver. I need to check that this name resolves from this package and wraps the RoleSelectionObserver function in the same way.

The native bridge has two uses here. Reading the fourth label becomes NativeDispatcher.request(93) followed by readString(). The event stays an AnalyticsEvent and is still closed straight after the read, so the current close-after-read order is kept. The step-2 and step-3 fragments call NativeDispatcher.dispatch with event codes and a null event. This fragment logs a role string with code 1012, so it needs a string-taking dispatch, which I write as dispatchString. I need to confirm that NativeDispatcher offers that overload and that it goes to the same sink AnalyticsLogger used. I also need to make sure NativeDispatcher is actually in scope, because none of the import changes here bring it in. The sibling files import app.bridge.NativeDispatcher explicitly, so I probably need the same import here. The unused AnalyticsLogger and NativeCalls imports go away.

Navigation moves to BaseFragment.Companion.navigateTo, still using R.id.action_onboarding_step1_to_onboarding_step2. The trailing arguments change form, from 0, 126 to 0, 0.7f. I have to check these against that companion method's parameter list so the default options passed to the navigator stay the same and no transition setting changes by accident. This is the one call site where a silent difference could slip through, so it deserves the closest look. The StringResources import moves from resources to strings to match the sibling steps. I need to check that every string this fragment reads exists under the new class.

For tests, I want to pin down the following. The roles list still has four entries in the order student, parent, teacher, then the native label, and that label's event is closed once. Tapping option i sets selectedRole to roles.get(i), sends event 1012 with that same string, and navigates to step 2. A role chosen here is visible from the shared view model seen by the later steps, which confirms the ViewModelLazy wiring still gives the same shared OnboardingViewModel the later steps read.